On devices set to a locale that writes decimals with a comma, such as German, the music volume chosen on the seek bar never applies. Moving the bar leaves the player at its default volume. The volume should follow the seek bar whatever the device language is.

VolumeSeekListener scales the seek bar progress to a fraction, for example 57 to 0.57. It rounds that with new DecimalFormat("#.#") and hands the string to Float.parseFloat. DecimalFormat without symbols uses the default locale, so under Locale.GERMANY it produces "0,6". Float.parseFloat only accepts a dot, so it throws a NumberFormatException and setVolume is never reached. I fix this by giving the formatter DecimalFormatSymbols.getInstance(Locale.US), which keeps the one-decimal rounding and the rest of the method as they are. Computing the value with Math.round would also work, but pinning the symbols leaves the existing format-and-parse flow and its comment accurate.

The same pattern appears in MoreClickListener and in both mixing paths of RingtoneSaveListener, so each gets the same Locale.US symbols. A test should set Locale.setDefault(Locale.GERMANY) and then check two things: the preview player volume matches the seek bar, and the mixed output uses the chosen gain.